On the song upload form, background pictures added in more than one pick do not all go up with the song. Only the last batch is sent, even though the grid shows every picture. Removing a picture from the grid also does not reliably keep it out of the upload. The form can also be submitted right after a new audio file is chosen, before that file has finished uploading. The loading indicator stays up after the upload completes. Lyric search results can mix matches for an older song name with the current one. The song should go up with exactly what the user sees.

Two lists track background pictures. `listOnlyTrue` drives the grid and grows with every pick. `files` is what the batch upload sends, and it is cleared at the start of each pick in the request-code-101 result. So after two picks the grid shows both pictures, but only the second is uploaded. Deleting from the grid removes only from `listOnlyTrue`. I want `files` to mirror `listOnlyTrue` in both order and content. The simplest way is to stop clearing `files` on a pick and to remove from it at the same position on delete. The existing comment already says the add tile is last, so a delete position indexes the chosen images directly. I considered rebuilding `files` from `listOnlyTrue` at submit time. That would touch more code than keeping the two lists in step, and the comment about what `files` holds needs rewriting either way.

The audio upload has a similar staleness problem. Picking a track sets `musicInfo` and starts `setUploadFile(..., 100)`, but `musicUrl` keeps whatever value it had before. The submit check only looks at `musicInfo == null`. So a second pick can be submitted with the previous track's URL, or a first pick can be submitted before any URL exists. I'll clear `musicUrl` whenever a new track is chosen and make submit also refuse an empty `musicUrl`, using the existing "请选择标准音质音乐" message. This relies on the upload-result handling filling `musicUrl` back in, which I should confirm.

Case 4016 is where upload results arrive. It never calls `hideProgress()`, so the spinner probably outlives the upload. I'll call it first thing in that case. That way it runs regardless of which `arg1` code the result carries, including codes the handler otherwise ignores.

The lyric search runs `search(file)` on a raw background thread. On every file it reads `musicNameEd.getText()` and appends straight to `listLrc`. That reads a view off the UI thread and mutates a list the UI may read at the same time. Results also pile up across searches. I'll capture the name on the UI thread, returning early if `musicNameEd` is already null. Then I'll pass the name and a local result list into `search` and recurse with them. When the walk finishes, I'll post back to the UI thread and replace `listLrc` only if the field still holds the same text. If the user has typed something else by then, the stale result is simply dropped. Whatever search runs for the new text handles that text. The matching rule stays a suffix match on the typed name plus ".lrc".

The sibling copy of this fragment has the same four problems and should get the same treatment. A test should drive the real picker twice, one image each time, fill the form, submit, and assert that both background images reach the backend along with the audio and cover. Ideally it also covers deleting one tile before submit, and submitting immediately after re-picking audio, which should show the "choose music" message.